On the course selection results screen, if a course-list request fails after the user has switched tabs, the page counter of the wrong tab is rolled back. Each tab should keep a correct page count so paging and retries load the right data.

For education courses (type "1"), the request is sent with pages[tabPosition], and onErrorAndCode rolls back the counter by reading tabPosition again when the callback fires. tabPosition is probably a field that changes when the user picks another tab in the XTabLayout. If the user switches before the response arrives, the error handler checks and decrements the counter of the tab now shown, not the one that made the request. That leaves one tab a page behind and the other a page ahead.

The simplest fix is to capture the tab index in a final local when the request is built and use it in the error path. I avoid blocking tab switches or cancelling requests, because that is more than this needs. The existing guard, which only decrements above 1, stays. The success callback and the non-education branch probably read tabPosition the same way and still need a look. A test should fire a request, switch tabs, fail it, and check that only the original tab's page goes back.